The lesson model's accessor names do not match what they return. The lesson's title comes from getName, its synopsis from getCode, the creator's name from getTitle, the creator's puid from getDescription, the objective from getStatus and the duration from getSequence. The class comment has to spell out this mapping, and screens and tests read confusingly; a reader can easily show the creator's name where a title belongs. Lessons should expose title, description, creator name, creator puid, objective and duration under those plain names, with the same values as today.

Today Lesson stores the title in a field called name and the synopsis in a field called code. On top of the real getters for creatorPuid, creatorName, objective and duration it layers aliases: getDescription returns the creator puid, getTitle the creator name, getStatus the objective and getSequence the duration. ProgressStore parses the XML "Title" element into setName and "Description" into setCode, and writes getName and getCode into the "title" and "description" columns. So the data is right, but every call site has to translate names. LessonInfoActivity, for example, puts getTitle into trainerName and loads getCode into the synopsis view. I could add clearly named getters next to the old ones, but keeping getTitle and getDescription as aliases for creator fields is the exact trap, and their names collide with the names I want. So I rename the name and code fields to title and description and drop the four aliases outright.

This touches every caller. Lesson's parcel read and write order stays the same, only the field names change. The XML parsing, the ContentValues insert and the cursor load in ProgressStore change too. LessonInfoActivity and MobileProjectFragment change as well, and there the activity field compared against the creator is named currentPuid instead of currentDescription. Other users of the old getters probably exist in files I still need to look through. The compiler will catch any that remain, because the old method names disappear, except getTitle and getDescription, which now mean something else. Those call sites need a manual check.

In ProgressStoreTest I keep the same expected values and read them through the new names: getTitle and getDescription for the title and synopsis, getCreatorName, getCreatorPuid, getObjective and getDuration for the rest. The test also confirms that store.getLesson("203").getTitle() is "Map Reading". That shows the values still land on the right accessors after the rename.